When a dialog covers the main menu or the debug screen and then closes, the activity resumes without having been stopped. Each such resume appears to start a second set of periodic checks beside the old set, so they double up. Separately, sounds are played using the raw notification volume step rather than a 0..1 level. A notification volume of 4 out of 10 should play at 0.4, and it does not. The checks should run in exactly one loop after any number of pause/resume cycles, and playback should follow the user's notification volume.

In AnkfActivity, onResume builds a new Handler every time and assigns it to the handler field. That handler drives the ping and related message loops. The old handler's pending messages are probably cleared only on the stop path. A pause followed by a resume skips stop, so the old handler keeps posting to itself while the new one starts its own loop. I plan to call removeCallbacksAndMessages(null) on the existing handler at the top of onResume, before replacing it. Guarding only in onPause is an option, but clearing at the point of replacement covers every route that reaches onResume, and the null check handles the first resume. Keeping the Handler and skipping re-creation would also work, but the lambda is rebuilt on each resume anyway, so replacing it cleanly is simpler.

The sound problem sits in SoundPlayer's volume getter. It returns getStreamVolume(STREAM_NOTIFICATION) directly, which is an index, while play expects a 0..1 share. Dividing by getStreamMaxVolume for the same stream gives the share. The existing branch that returns 0 when there is no AudioManager stays as it is.

In MenuJobsTest I want three things pinned down. First, in the GPS test, I read the handler field before a pause().resume() cycle and assert that this old handler no longer holds message codes 1 through 4. Second, on the debug screen, I run two pause/resume cycles and then check that a simulated location still updates the lng field and that losing GPS still resets the fields. This shows that the current loop survives the cleanup. Third, I set the stream maximum to 10 and the notification volume to 4, play the sounds, and assert that the first scan playback in the SoundPool shadow has a left volume of 0.4 within a small tolerance.